GraphQLPlace has no way to carry the place's page URL. It is not read from the "url" JSON field, not parcelled, and not flattened. Callers and tests building a place also cannot set its page visits or its URL through the builder. Place models need both so that the page address survives every round trip.

Today the GraphQLPlace builder copies id, saved collection, the review and silhouette flags and the other fields from an existing place. It offers setId, but it has no setter for pageVisits, even though it holds that field. It has no notion of a URL at all. I need a nullable urlString on the builder. The from(place) copy has to fill it through getUrlString so a rebuilt place keeps its address. I also need fluent setPageVisits and setUrl setters that return the builder, like setId does.

The model has to change alongside. It needs a @JsonProperty("url") field, construction from the builder, and parcel read and write at the end, so the two orders match. The flatbuffer object grows to 13 slots, with the string at index 12, and the getter reads lazily from the buffer. The deserializer map needs a "url" entry. A test should build a place with setUrl and setPageVisits. Then it should check that the URL survives from(), parcelling and flattening, including when the URL is null.